The read-acknowledgement controller is out of step with the rest of the app. It still reaches the messaging controller through the old messaging factory singleton and listens for foreground events through the old local broadcast receiver helper. It also sends read acks inline, inside the broadcast callback and the connect path. Other components have already moved to the app's component container and its receiver registration. This controller should do the same, and it should run read-ack sending as a background job. Which messages are acknowledged, and when, must not change.

Today `AmsReadController` builds a `LocalBroadcastReceiver` for "SCREEN_FOREGROUND_ACTION" the first time it is needed. Later calls re-register that same instance. When the callback fires, it reads brand_id, target_id and is_foreground from the intent. If the screen is in the foreground and `mController.connections.isSocketOpen(brandId)` is true, it looks up an originator id and calls `mController.repository.sendReadAckOnMessages(brandId, id, originatorId)` directly. `onConnected` does a similar thing with a null target id. It only runs when the brand id is non-empty, the socket is open and `EnvironmentConfig` contains the brand. It also fetches the originator id through `MessagingFactory` rather than through `mController`.

The problem is that these are the old entry points. Neighbouring code, such as the form upload click listener, now gets the component as `(AppComponent) AppContainer.getInstance().component`. I am moving this controller onto the same container and onto `ReceiverRegistration`, which takes a `SessionContext` built from the action list and an `IntentListener`. Its callback is `onReceive` rather than `onBroadcastReceived`. The originator lookup becomes `getFormState(id)` on the component. That name is unclear for what it returns, so I should confirm it yields the same originator id the old method did. The direct repository call becomes an `UnreadMessagesAckTask` posted through `SdkExecutor`. That keeps the ack work off the receiving path and matches how other repository work is probably scheduled.

I could route `onConnected` through `mController` instead of the global container. I am keeping the container lookup so the originator id still comes from the app-wide component, as it did before. Probably both resolve to the same object, but I am not changing that here. The guards stay as they are: the null check that builds the receiver only once, the `isForeground` default of false, the open-socket check, and the `EnvironmentConfig` check.

The risky part is argument order. The old call was (brandId, targetId, originatorId). The task takes (repository, targetId, originatorId, brandId). Swapping brand and target would compile, because both are Strings, and would quietly acknowledge the wrong thing. `onConnected` must still pass null as the target id. Shutdown and unregistration code for `mForegroundConnectionReceiver` also needs a look, since its type changes and the old helper's unregister call may not exist on the new class.

Tests should pin down several cases. A foreground intent with an open socket posts exactly one task carrying the intent's target id, brand id and looked-up originator id. A background intent, or a closed socket, posts nothing. `onConnected` posts a task with a null target only when all three of its conditions hold. Calling the registration path twice still builds only one receiver.